The note edit dialog links its tab strip to its pager with a project-local mediator, app.ui.tabs.TabMediator, not the standard Material one. Elsewhere the project is dropping its own copies of library classes in favour of the real ones. This dialog's tabs should be wired through the library class too, with tab and page behaviour kept as it is.

In NoteEditActionLambda the bottom-sheet layout finds a TabLayout and a ViewPager2 and sets a ColumnCountLayoutManager as the pager adapter. It then builds a TabMediator from app.ui.tabs, passing the tab layout, the pager and a TabPagerLinker(19), and calls attach(). The same cleanup is going on in the fragments, where local ComponentManager classes give way to Hilt's FragmentComponentManager. Here the matching library type is com.google.android.material.tabs.TabLayoutMediator, which takes the same three arguments. I only swap the import and the constructor. The TabPagerLinker callback, the adapter and the attach() call stay as they are.

The risk is that TabPagerLinker must really implement TabLayoutMediator.TabConfigurationStrategy. If it implements an interface nested in TabMediator instead, this will not compile, so I need to check that class. The same goes for any other callers of app.ui.tabs.TabMediator before it can be deleted. A test should open the dialog and confirm the tabs appear with their labels and that swiping the pager keeps the selected tab in step.